Several screens need to send users to places that the central launcher offers no entry point for: the VIP centre, the membership terms, the login page, a "support us" store rating, the app store page, another of our apps, and the list of feedback already sent. Callers that only hold a Context also cannot open the About screen, because it demands an Activity. Separately, the share dialog's extra button is labelled "Cancel", although the dialog should offer Bluetooth sharing there. Screens should reach all these destinations from one place, and the share dialog should show the Bluetooth option.

Today ActivityLauncher has openVip, openMarketDetail, shareApp and the feedback and contact launchers, but not all of the names the screens and the new helpers such as NavigationUtils call. openAbout takes an Activity even though all it does is build an Intent and pass it to safeStartActivity. SettingsNavigator already passes a plain Context to safeStartActivity, so widening openAbout to Context should compile and lets NavigationUtils.openAbout and ActivityUtils.openSettings both go through it. In showConfirmDialog the fifth text, which is the other button, is R.string.cancel. The fourth text, the cancel button, already reads "share". So the dialog has no real Bluetooth choice.

I am adding thin delegates rather than new launch logic. openVipCenter forwards to openVip, openSupportPage and openAppStore forward to openMarketDetail, and openMarketApp forwards to shareApp. openMembershipTerms goes to WebPageUtils and openLoginPage goes to LoginUtils.launchLogin, which is why that one needs a FragmentActivity. Only openFromFeedback starts a new screen, AGFeedbackListActivity. Duplicating intents per alias would let the destinations drift apart, while forwarding keeps a single source of truth per destination.

There is an edge case with the wider openAbout. A non-Activity Context such as the application context would need FLAG_ACTIVITY_NEW_TASK, and safeStartActivity swallows the failure, so such a call would do nothing silently. That needs a look at the call sites. AGFeedbackListActivity must be declared in the manifest, and the share_bluetooth string must exist. The other-button click handler on the dialog probably also needs to trigger Bluetooth sharing rather than dismiss, so I still need to check it.

A test should pin down a few things. openAbout with a Context should launch AGAboutComposeActivity. openFromFeedback should target AGFeedbackListActivity. The dialog's other button should carry the share_bluetooth text.